The business share and business comparison reports show each seller's name and figures (revenue, revenue share, tickets sold, ticket share, ASP) in a table under column titles. Today nothing checks that this table is readable on an ordinary phone. A seller name or number could break in the middle of a word, get cut off or ellipsized, or drift out from under its title, and the tests would still pass. On a typical phone screen, every title and every cell in both reports should read whole and sit under its own column title. The tests should fail whenever that stops being true.

The two tests build `BusinessShareReportActivity` and `BusinessComparisonReportActivity` with Robolectric's default configuration. They lay the root out at 720 by 1280 through `layOut`, then check only row counts, a revenue string like "4000.00", the first seller's name, and the pie chart's entries. They say nothing about whether the table fits. A title could wrap as "Revenue in R/s" or a seller name could be ellipsized, and these tests would not notice. That is the gap I want to close, the same way the collection report test is getting a check on its summary columns.

To measure text meaningfully, the tests need a real screen and real font metrics. I'll annotate both tests with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi, 360dp is 720px, which matches the width `layOut` already uses, so the resources the activity picks agree with the size the root is laid out at. I'll also use `@GraphicsMode(NATIVE)` so that `TextView.getLayout()` and `Paint.measureText` reflect actual glyph widths, not placeholder values. Only the two tests that inspect the table get these annotations. The class-level setup stays as it is.

The check itself goes in a private `assertReadsWhole(Activity)` helper that both tests call once the rows are laid out, before the pie switch is flipped. It walks a small table of columns. Each entry holds the view that bounds the column's title, the title `TextView`, and the cell id inside a row. Revenue, revenue share, tickets sold, ticket share and ASP each have a wrapping layout (`rl_Revenue_in_Rs` and so on). The agent column has no wrapper, so `tv_Agent_title` serves as both the container and the title. Agent names also live in a separate RecyclerView, `rcv_business_report_agent_name`, not in the date-range rows, so the cell lookup picks that list when the cell id is `tv_agent_name`. The loop runs to `rows.getChildCount()` for both lists, which quietly assumes the name list has the same number of children. That should hold because both are fed from the same sellers, but a shorter name list would show up as a null child.

Per cell, I assert that it lies under its column's bounding view with `Screens.assertUnder`. I still need to confirm that `assertUnder` is available in `Screens` and keeps that meaning. I also assert that the cell reads whole with a new `Screens.assertWhole`. That helper walks the laid-out lines and fails if:
- a line ends between two letters or digits, meaning it broke mid-word;
- any line has an ellipsis;
- a trimmed line measures wider than the view's width minus its total padding.

A break after the "." in "4000.00" passes the mid-word rule, since "." is not a letter or digit. The overflow check still catches a figure that simply doesn't fit. The helper relies on `getLayout()` being non-null, which is why it runs only after `layOut`.

The test should pin down that, in both reports at phone width, all six titles and all three rows of names and figures read whole under their titles. If it fails, the item and header layouts probably need their widths or text sizes adjusted. I'll look at those layout files before deciding how.